The form class for the cat-paint screen is hard to follow because several names mislead. The radius constant for the drawn circle is called `durationValue`. The type symbol for numbers is just `number`. Method symbols such as `drawCircle` look like methods. One screen getter is a bare `getScreen` while its siblings name their component. Each component has two property setters whose names do not show which is which. I want these names to say what each thing is, and the frame's numbered dispatch must keep calling the same code. The app must behave exactly as it does today.

Today the class keeps its live form in a static field whose type is written as a fully qualified name, even though it is the enclosing class. The constant `durationValue` holds the number 5. `processException` passes it as the toast duration and `DrawingCanvas$Touched` passes it as the circle radius, and the Javadoc already warns that changing it changes both. The `number` symbol is the coercion type tag passed to every numeric `setAndCoerceProperty$Ex` call and used in the `drawCircleArgTypes` and `drawLineArgTypes` lists. `drawCircle` and `drawLine` are symbols handed to `callComponentMethod`.

The problem is only naming. `durationValue` reads as a time value at the draw site, so a reader of the Touched handler is misled about the radius. `number` looks like a value, not a type tag. `drawCircle` and `drawLine` look like methods rather than the `SimpleSymbol`s they are. In `dispatchEvent`, `registeredObject` actually holds the component name turned into a symbol. `getScreen` sits next to `getScreenForLabel1` and `getScreenForDrawingCanvas` but does not say it serves HorizontalArrangement1. The per-component setters come in pairs, for example `setButton2Properties` and `setButton2InitProperties`. The plain name gives no hint of its role. I read it as the REPL-side variant, so I'll call it `setButton2ReplProperties`. The same goes for Button3, Button4, Button5, Label1 and DrawingCanvas.

For the shared 5 I'll name it `five` and keep one constant rather than split it into a duration and a radius. That could be done in a later step, but it changes how the statics are set up, and I want this step to be a pure rename. The name `five` is honest about both uses, and I'll reword the two comments to match. I'll also change the field type to the simple name `Screen1`. In a type position Java resolves that to the class even though the field has the same name. I should still check the package declaration, because the qualified name mentions `ai_biglearner` while the source paths say `ai_sampleuser`. The simple name has to mean the same class the old qualified one did. I'll also leave the duplicated bodies of the Repl and Init setters alone. Merging them is a separate cleanup.

Other code has to move with this. The frame's switch calls these statics by number. Case 17 goes to `getScreenForHorizontalArrangement1`. Cases 18, 22, 26, 30, 34 and 37 go to the renamed `...ReplProperties` setters. Every case must keep the same target it has now, since the thunk numbering is tied to those fields. I should also search the project for any other callers of the old names, for example reflection or string lookups, before deleting them. The symbol names themselves, such as `SimpleSymbol.valueOf("number")` and `"DrawCircle"`, must stay byte-for-byte the same, because the runtime matches on them.

A few edge cases need care. `number` appears in dozens of places, including the nested `PairWithPosition` chains, and one missed reference would fail to compile, which at least makes it loud. The static field initialisation order must not change. `numberTypeSymbol` has to stay declared before the arg-type lists that use it, and keeping each declaration in its current spot does that. Wrapping one long line differently is cosmetic.

A test should pin down behaviour, not names. Touching the canvas should still draw a circle of radius 5. An exception should still show a toast with duration 5. Dragging should still call DrawLine with four numbers in the previous-then-current order. Each frame case number should still reach the same setter, so the buttons keep their background colour and width of 30, and the canvas keeps `kitty.png` and its height and width. Comparing the property values after form setup before and after the renames would cover this.